The stats converters build their proto messages by reaching into the builder's internals. They read its public `instance` field, call `copyOnWrite()` directly, and go through a builder type that the rest of the code is moving away from. Other parts of the app already use the newer builder type. I want these converters to use that same builder through its accessor methods, with no dependence on the builder's internal state. The messages they produce must stay exactly as they are today, so that the conversion output and the subtraction output do not change.

Right now `IntStatsConverter.convert` gets a `MessageBuilder` from `IntStatsProto.defaultInstance.newBuilder()`. It reads key 50001 and key 50002 from the `HealthStats` through `ResultKt.readLong` and narrows each to int, and it treats a zero as absent. For every non-zero value it checks `statsProtoBuilder.instance.isMutable()`, calls `copyOnWrite()` if that check fails, and casts `instance` to `IntStatsProto`. It then sets bit 1 or 2 and the value. A non-null key becomes a `NameProto` under bit 4. The subtraction path repeats the same guard-then-write pattern for `l - r` on each field whose bit is set in `l`, and it falls back to `NameProto.defaultInstance` for the name.

The problem is coupling. Every write touches the builder's field and its copy routine directly, so any change to how the builder holds its instance breaks this file. The code base already uses `ProtoBuilder` elsewhere, for example in the spam backup collector. `LongStatsConverter` and `CallDetailsActivity` are being moved over in the same way. This file should follow them, so that only one builder type and one style of access remain.

I'll keep the shape of each write exactly as it is and change only how the builder is reached. The guard becomes `isMutable()` on the builder itself, the copy becomes `ensureMutable()`, and the instance comes from `instance()`. I could drop the `isMutable()` check and call `ensureMutable()` every time. That would mean relying on it being cheap and idempotent, which I haven't confirmed, so I keep the explicit check, in line with the other converted files. I could also put a helper around "make mutable and return the instance", but that would make this file differ from the sibling converters, and they are being changed in the same mechanical way. It is important that I read `instance()` again after each guard rather than caching it once. The first write replaces the shared default with a copy, and a reference taken before that copy would point at the default.

The behaviour has to match exactly. The narrowing cast still keeps only the low 32 bits, so 2^32 + 5 becomes 5 and any multiple of 2^32 becomes 0 and is left unset. Int subtraction still wraps silently. A difference of zero leaves its bit clear. A null key leaves bit 4 clear in `convert`, and `Objects.requireNonNull` still guards the name in both paths. The shared `defaultInstance` must never be written to.

The file also refers to `ResultKt` without qualification, and I'm adding an import so that it resolves to `kotlin.ResultKt`, matching `LongStatsConverter` and the collector. I still need to check that `readLong` and `toNameProto` resolve through that import and do not collide with anything in this package. Beyond this file, every remaining user of `MessageBuilder`, `newBuilder()`, the `instance` field or `copyOnWrite()` probably needs the same treatment. The comment in `CallDetailsActivity` still names `copyOnWrite`, and that comment may need updating.

Tests should pin down the following. `convert` with both values non-zero and a key should set bits 1, 2 and 4 with the right values. A reading of 2^32 + 5 should come out as 5, and a multiple of 2^32 should leave bit 1 clear. A null key should leave bit 4 clear. Subtracting equal messages should leave the value bits clear while still setting the name. Subtraction should wrap around at int limits. After any of these calls, `IntStatsProto.defaultInstance` should still have a zero `bitField` and default values.